The setup methods in DeadlineActivity and several sibling activities are named confusingly. The one that builds the list is called initTopBar, and the one that configures the title bar is initTopBar14. The names should say what each method really does, and the activities should follow one shared convention.

In DeadlineActivity, onAfterCreate calls initTopBar14 and then initTopBar. initTopBar14 sets the title resource and the back listener and hides the next button, so it is the actual title-bar setup. initTopBar finds the ListView, adds its spacer layout params and calls populateList, so it has nothing to do with a top bar. The numeric suffix means nothing, and the same misleading pair shows up in WebViewActivity, GameNameActivity, MyTreasureActivity, TransferRosterActivity and other activities.

I'll rename the methods to initTitleBar and initViews in every activity instead of only adding comments, because the comments already have to explain the wrong names. The call order stays the same, with the title bar first, and so does each method body. Comments that mention initTopBar by name, such as those in ForceChangePasswordActivity and TransferRosterActivity, need updating too. Both methods are private, so no outside callers break. I should still search the project for leftover initTopBar references. A smoke test that each screen still shows its title and list is enough.